The listen screen's playback callbacks have to match the method names that PlaybackController's listener now uses. Until they do, the screen cannot react to the controller connecting, to position updates or to play/pause changes. It should keep doing all three as before.

ListenFragment's playerCallback overrides onReady, onPosition and onPlayingChanged on PlaybackController.PlaybackListener. The controller's listener probably now declares onConnected, onPositionChanged and onConnectedFromNotification instead, so with @Override these no longer compile. I'll rename the three overrides and keep their bodies as they are. onConnected still returns early when audioController is null. onPositionChanged still ignores ticks while seeking, so the thumb doesn't jump under the user's finger. onConnectedFromNotification still calls applyPlayState(playing) and then checks whether playButton is enabled.

The name onConnectedFromNotification is unclear for a callback that carries a playing flag. I'll confirm in the controller that it fires on every play-state change and not only after a notification reconnect, or the play button could go stale. A test should check that position updates are dropped while seeking and that a play-state callback updates the button.